On the goods detail page, using "add to cart" or "buy now" before the goods details have finished loading (for example when the server does not reply) does not work. A guest's add should still store the page's goods id. A logged-in "buy now" should still add the goods to the server cart and open the cart. A guest who goes through QQ login from "buy now" should land on the cart once, and that cart should hold only the goods just picked.

The page keeps two sources for the goods: the id it was opened with, `getGoodsid`, and `goodsInfoData`, which is only filled once the details request succeeds. Today the guest branch that writes to the local database looks up and stores the row using `goodsInfoData.getGoods().getGoods_id()`. The logged-in "buy now" success callback builds its bundle from `goodsInfoData.getGoods()`. If the details never arrived, both dereference null. The fix is to use `getGoodsid` wherever only the id is needed, since the page always has it. The "buy now" bundle needs the goods object itself, so it passes null when `goodsInfoData` is missing. Faking the object is not an option. The receiving cart activity probably needs a check that it copes with a null "goods" extra.

The guest "buy now" path also appends to the field `cartListBeen` without clearing it. A second tap, or a return to the page, then carries stale entries into login, so I clear it first. In the login screen's type 1 case, the ClearingActivity jump fires before `mergeCartCount` and then calls finish. That is why the cart list matters there and why a second activity starts. That jump goes away so the merge alone leads to the cart.

Tests should cover a guest add on an unloaded page that stores goods 101. A logged-in "buy now" on an unloaded page should raise the server count and open CarActivity. QQ login after a guest "buy now" should start exactly one CarActivity and nothing after it.